The image-picking screens (fundraiser, team, child and member editors) still call FileSystemHelper through its "2"-suffixed helpers: getTempFile2, copyStreamToFile2 and decodeFile2. One location tracker call, unregister2, has the same suffix. These duplicate names make the helper surface confusing. Every caller should use the plain-named helpers, so the suffixed copies can go and there is one obvious way to do each job.

In EditFundRaiserActivity, createImageFile gets its temp file from getTempFile2(this, "fundraiser", "jpg"). The gallery branch copies the picked stream into that file with copyStreamToFile2 before handing the path to CropImage. After cropping, the result is decoded with decodeFile2(createImageFile(), …). The other editors follow the same pattern, and CreateTeamActivity also calls locationTracker.unregister2(). The fix is to point each call at getTempFile, copyStreamToFile, decodeFile and unregister. I keep the same arguments, so the temp name, the "jpg" extension and the null handling stay as they are. The alternative is to leave the suffixed names in place, perhaps as aliases. That keeps two names for one operation, so renaming at the call sites is cleaner.

This only holds if the plain-named helpers behave the same as the suffixed ones. For getTempFile, that means returning null when no storage is available, since createImageFile shows its alert on null. For decodeFile, it means returning null on failure, so hasImage stays unchanged. I still need to check those signatures and semantics in FileSystemHelper and in the location tracker class. A test should pin down the pick, crop and decode flow: a picked image ends up as the cover bitmap, and a missing temp file still shows the alert.